The color panel opened from a selected sticker shows an empty color list, because the shared background color list it displays is never filled. There is nothing to tap, so a sticker's color cannot be changed from its panel. The panel should show the same palette the color picker dialog offers, taken from the bundled obColorPickerColors.json asset. Tapping an entry should then recolor the selected sticker.

Right now the fragment hands DebugLog.backgroundColors to its ShapeAdapter during view setup, and a refresh path calls setColors on the same list again. Nothing fills that static list, though. The color picker dialog gets its palette by reading obColorPickerColors.json from assets. That file has a "colors" array, and each entry holds an "rgb" string like "#RRGGBB". So the plan is a static loader that reads the asset with BitmapUtils.readAssetFile, walks the array, and adds each rgb string to the shared list.

The call goes in view setup, guarded by an isEmpty check, so that opening the panel again does not append the palette a second time. It has to run after activity is set in onAttach, and the existing comment already puts the adapter creation there. Making the loader static means other code can fill the list too, but I keep the lazy call here because no other code fills it. The parsing sits inside the same catch-Throwable pattern the file already uses, so a missing or malformed asset leaves the list empty or partly filled and does not crash the panel. The test should select a sticker and open the "Color" page. It should then click the third list item and assert that the sticker's color equals ShapeAdapter.toColor of the adapter's color at index 2. That only works if the list is populated.